Several names in the app say something other than what they hold. The review model keeps the teacher's name in a field and accessors labelled as a teacher id. The kid selector loop in the main screen calls each kid entry a "book" item, and the "no internet" dialogs name their settings intent after GPS. Anyone reading or changing this code is misled. The names should describe what they actually hold, and nothing the app does should change.

In the main activity, the loop over `rresult.responsedata` builds one `SpinnerModel` per kid from `s_uid`, `name`, `class_id`, `school_id` and `photo`, and appends it to `spinkid`. If `SH_SUID` is "NOT_SET", it compares each kid's suid against `SH_DEFAULT_SUID`. Otherwise it compares against `SH_SUID`. On a match it selects that entry and records `defaultkid_pos`. The local variable doing all this is called `bookitem`, which has nothing to do with kids. Since it is local to the loop body, renaming it to `kidItem` touches only the constructor, the setters, the add and the two suid comparisons. The selection logic stays exactly as it is. I am deliberately not restructuring the loop, for example by hoisting the repeated `responsedata.get(i).data` lookups, so the rename stays trivially reviewable.

The same cleanup covers `ReviewModel`. Its `t_id` field, along with `settid` and `gettid`, is filled from the server's `t_name` in `ThirdFragment`, and `ExpandableListAdapter` displays it as the name. Renaming these to `t_name`, `settname` and `gettname` means updating both callers and the adapter's comment. Any other callers of the old accessors still need a look so the build doesn't break. The settings intents in `Act_NewLogin` and `RegisterActivity` open `Settings.ACTION_SETTINGS`, not GPS settings, so they become `settingsIntent`.

Nothing here should change runtime behaviour. A test should pin down two things. Spinner preselection should still follow `SH_DEFAULT_SUID` when `SH_SUID` is unset and `SH_SUID` otherwise. The review list's name slot should still show the `t_name` value.